The schedule list observer is written against cryptic library names: it implements `r1.v.h0` with a method `a`, and it pushes data through `adapter.k_2.b(list, null)`. Nobody can tell what it does. It should use the standard AndroidX `Observer` and `ListAdapter` API, like the other list observers being cleaned up, so it can be read and maintained.

Today `ScheduleListObserver` implements `h0` from `r1.v` and overrides `a(Object)`. It casts the emitted value to a `List`, hands it to the adapter through an unclear field-and-method pair, `k_2.b(list, null)`, and toggles the list view when the list is empty. The behaviour is fine. The trouble is that none of the names say what they mean. `h0` corresponds to the lifecycle `Observer`, and `k_2.b(list, null)` is probably the differ submission behind `ListAdapter.submitList` with no commit callback. I'll implement `androidx.lifecycle.Observer<Object>`, rename the method to `onChanged`, and call `adapter.submitList(list)`. That matches what the sibling observers such as `AreaListObserver` and `ItemSearchListObserver` are switching to.

Keeping `Object` as the type argument preserves the existing cast and avoids touching call sites. The empty-list check stays as it is. I still need to check that the schedule adapter's declared type actually exposes `submitList`, and that whoever registers this observer passes it where a lifecycle `Observer` is expected. A test should verify that an emitted list reaches the adapter and that an empty list switches the visible view.